The subscribe command-line tool always exits with status 0, even when the subscription or the synchronize step fails and the error is only logged. Scripts and installers that run it cannot tell success from failure. It should exit with a non-zero status when a subscription operation fails, and with 0 otherwise.

Right now each subscribe path catches ESMException, logs it through tracer.exceptionESM at SEVERE, disconnects from the database in a finally block, and carries on. main then ends with System.exit(0) no matter what happened. There are three catch sites to cover: the synchronize path ("Subscription Failed"), the outer subscribe catch, and the nested catch for e1, which covers the unsubscribe and the retried subscribe. I'm not changing the methods to rethrow or return a status. That would change their signatures. Instead I'll record the failure in a static boolean that starts false, set it in every one of those catches, and exit with 1 if it is set and 0 if not.

A static flag is enough because this is a one-shot process. Some edge cases: a first subscribe attempt that fails but whose retry succeeds never reaches a catch, so it still counts as success. The exception that main already prints with printStackTrace does not set the flag, so I'll leave that as it is. A test should run a failing subscribe and a failing synchronize and expect status 1, and run a clean run and expect 0.